The Robolectric tests for the teacher app each need to find the visible view showing a given text. Today that lookup is written twice, once in ErrorSettingTest and once in DiscussTest. Other tests, including the error-book student filter test, reach into ErrorSettingTest or DiscussTest just to borrow it. Please give the tests one shared place for this lookup, next to the other view helpers in AppRule. Behaviour must stay the same: the first shown TextView whose text matches exactly, found depth-first.

ErrorSettingTest has a package-private static withText. DiscussTest has a public copy of the same code. Each walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument exactly, or null if none matches. CheckErrorBookTest and the student filter test call ErrorSettingTest.withText. Another discuss test imports DiscussTest.withText statically. This makes test classes depend on each other for no real reason, and any fix has to be made in two places. AppRule already holds shared helpers such as text(root, id) and the row/itemView helper, so withText belongs there as a public static. I'll keep the isShown check and the exact-equality match unchanged, because some assertions depend on hidden rows not matching. For example, the filter test asserts null for "(2) 陈思雨" under the checked tab.

Once AppRule has the method, I delete both copies. The callers change as follows. In this filter test, every ErrorSettingTest.withText call becomes AppRule.withText. The same happens in CheckErrorBookTest. tapWorkbenchTile, rate and rowWithText now call AppRule.withText internally. The static import in the other discuss test now points at AppRule. AppRule uses fully qualified android.view names, so I'll follow that style and not add imports. After this, ErrorSettingTest and DiscussTest may still import TextView and ViewGroup; these need a check, and I'll remove them if nothing else uses them. No test changes what it asserts, so the existing suite passing unchanged is the check that the move kept behaviour.